The star catalog's lookup methods return their results as the generic `SearchResult` type, even though every entry in the catalog is a star. Callers such as the star search panel, the find action and the animated text panel have to handle a vague result type when they really want a star. Lookups by HD number, HIP number, designation with constellation, proper name or free-form search term should hand back the star type directly, so that callers can use star-specific data without casts and the API says plainly what it returns. The matching behaviour must stay the same.

Right now the catalog class implements a raw `Iterable`. Each lookup (`findByNameAndConstellation`, `findByHd`, `findByHip`, `findStar`) walks the catalog with a loop variable typed `SearchResult`, and the iterable is cast to `Iterable<SearchResult>`. The methods test fields such as `getDesignation`, `getSource`, `getPriority`, `getRank`, `getCatalogId`, `getFlags`, `getNote`, `getGroup`, `getSubgroup` and the `name` field. They return `SearchResult` or null. The entries are stars, so this return type hides what callers actually get.

The fix is to use `Star` everywhere the catalog currently uses `SearchResult`. That covers the return types of the four lookup methods, every enhanced-for variable with its `(Iterable<Star>) this` cast, and the local `result` in the Greek-letter branch of `findStar`, which is set from `findByNameAndConstellation`. I would rather do this than keep `SearchResult` and cast at each call site. Those casts would spread across every caller, and a wrong cast would only show up at run time. Making the class generic as `Iterable<Star>` would remove the casts, but it also changes the class declaration and its iterator, which is wider than this rename needs. I leave the raw `Iterable` and the casts in place for now.

All of the accessors used in the loops have to exist on `Star` with the same types. That includes `getCatalogId` being compared with a `short`, `getFlags` with a `short` designation, and `name` being read as a field. I need to check this on `Star`. If `Star` is a separate type rather than the concrete type stored in the catalog, the unchecked cast will not fail where it is made, only later when an element is used. So I also need to confirm what the catalog's iterator actually produces. Every null return stays as it is: after a failed search, `StarPanel.search` still shows the error dialog and returns null.

Callers move to the new type together with this change. `StarPanel.search` returns `Star`, `FindAction` holds a `Star` from the star field's `getSelectedStar`, and `AnimatedTextPanel.setContent` takes a `Star`. Other code that stores results from these lookups will probably need the same edit, and I should search for remaining uses of `SearchResult` in connection with the catalog.

Tests should show that behaviour has not changed. A known HD number, a HIP rank, a Bayer-style term with a Greek letter and constellation (in the joined, hyphenated and implied-"1" forms), a plain number, a proper name and a three-part group/subgroup/level term should each still return the same star as before, now typed as `Star`. An unknown term should still return null. Case-insensitive and whitespace-trimmed input should still match, since the key is still upper-cased and stripped once at the start of `findStar`.